The favourites screen reloads its list off the main thread. The background loader clears and refills the same list the adapter reads from. That means the RecyclerView can see a half-empty or changing list mid-layout. The shown favourites should only ever change on the main thread, and the screen should refresh right after.

Right now LoadFavouritesTask.doInBackground calls favourites.clear() and favourites.addAll(database.getAllFavourite()) on the worker thread. onPostExecute then only calls notifyDataSetChanged and toggles emptyView. The adapter holds that same list instance, so between the clear and the notify it can read a list whose contents don't match what it was last told. That risks inconsistency crashes or wrong rows. I'll keep the database query in the background but have doInBackground return the loaded List<Favourite>. onPostExecute will then clear and refill the shared list before notifying. I keep the same list instance rather than swapping in a new one, because the adapter holds a reference to it. HistoryFragment's loader has the same flaw and gets the same treatment, with a reload flag deciding whether to clear first.

The test should run the task's background step synchronously. It should check that favourites is still empty before the main looper runs. After idling the looper, it should check that the new row is present and emptyView is GONE.